The email-confirmation use case still goes by the numbered name VerifyEmail2, and the update-password and email-code screens depend on that name. The suffix suggests a leftover second version and makes readers wonder whether some other variant should be used instead. Both screens should depend on a single, plainly named email-verification use case from the domain layer. Their behaviour must not change: they should still confirm emails exactly as they do today.

UpdatePasswordViewModel imports app.domain.VerifyEmail2, keeps it in the final field confirmEmailInteractor, and takes it as the fourth constructor argument, between UpdatePassword and PreferenceStore. The constructor null-checks its arguments with Intrinsics.checkNotNullParameter. I want the view model to depend on the unsuffixed domain type instead. That means updating the import, the field type and the constructor parameter. I keep the field name, the parameter order and the null checks exactly as they are. Because the field is still called confirmEmailInteractor, the places in the class that call it probably need no edits. Java has no type alias, and keeping VerifyEmail2 as a subtype or wrapper would leave two names for one use case and two things for dependency injection to bind. A clean rename across all users is simpler.

Several other places must move with this class. UpdatePasswordViewModelFactory declares Provider<VerifyEmail2> in its field, its constructor and its create method, and all three have to change. Its comment says the provider order must match the view model constructor, so the order stays the same. EmailCodeConfirmationViewModel and its factory provider change as well. That view model already imports mt.com.go.mygoapp.ui.outcome.VerifyEmail, so there it has to use the fully qualified app.domain.VerifyEmail. I still need to check that this class has no similar name clash. The module that binds the interactor also still needs a look, so that the injection graph provides the renamed type. A test should build the view model with a stub of the renamed interactor and confirm that the confirm-email path still calls it. The injection graph should also compile with both factories resolved.